In the order timeline, a row whose status is not one of the five known ones (24, 146, 148, 21, 33) shows the leftover title, icon and caption of whatever row its recycled holder was last bound to. Such rows should show no caption at all.

Right now bindHolder only writes to the holder inside the branch for the matching status id. For any other id nothing is touched, so a RecyclerView holder reused from another row keeps that row's caption text and styling. That shows a status the row never had. The doc comment even says other ids leave the views as last bound. I could add an else branch that clears every field. Hiding the caption container up front is simpler, though. Each known-status branch then only needs to make the container visible again, and an unknown id falls through with it hidden. I need to check that all five branches actually set holder.container visible; otherwise known rows would vanish too. I also need to update the doc comment.

A Robolectric test should pin down recycling. Order 5001's newest status, 31, is not one of the five. The test binds one holder first to row 1, which has a known status, and checks that captionlayout is VISIBLE. It then rebinds the same holder to row 0 and expects GONE.